Re-running this executor with a new method name and arguments gives results built from the previous call's method and arguments, not the ones just passed in. Repeated runs of the same executor also keep leftover statements open. Each run should use exactly the method and arguments it is given, with no stale statements left from earlier runs.

In the overload that takes a method name and arguments, the code calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. prepare probably builds the statements from those fields, so the queries it sets up use the old method name and arguments, or nulls on a first call. That explains the stale results. The fix is to assign the two fields first and then call prepare, so the prepared statements reflect the current request. I keep closeStatements at the top.

The simpler overload, which only takes nBrowseMode, calls prepare without closing anything first. Calling it repeatedly probably leaves the previous statements open. I add closeStatements before prepare there too, matching the other path. A test should run the executor twice with different method names or arguments and check that the second result matches the second inputs. It should also run the simple overload several times and check that it does not fail.